The static provider for the team top-players handler ignores what the module's provideTeamTopPlayersHandler returns and hands back the incoming factory. Any wrapping or substitution the module does is lost. It should return the module's result, rejecting null, like the sibling handler providers should.

Right now provideTeamTopPlayersHandler calls instance.provideTeamTopPlayersHandler(factory) and throws the result away. It then null-checks and returns the factory parameter itself. So the binding only works while the module method happens to return its argument unchanged. The null check also guards the wrong value: a module that returns null slips through, while a null argument gets rejected. The same pattern runs through the other team, competition and player handler providers, so I'm fixing them all together. Other files may repeat it too, and those still need a look.

The fix is to pass the module call's return value straight into Preconditions.checkNotNull and return that, keeping the existing message text. I'm not keeping a separate call followed by a check on the argument. That would still invoke the module but discard its output. The comment should say that a null result, not a null factory, triggers the NullPointerException. A test should use a module whose method returns a different FragmentFactory and assert that this provider returns that object. A second test should check that a module returning null makes the call throw NullPointerException.